The park info window's navigation button in UseCarMapFragment reaches the navigation service through NavigationManager.getDriver() and imports ParkMarkerManager from its old marker package. Other screens now use a single shared access point. This fragment should use that same route so that starting navigation to a park works the same way from every map screen.

Right now the info window's click listener asks NavigationManager.getDriver() for a NavigationDriver. If the driver, park2 and the activity are all non-null, it calls startNavigationDriver with the park's latitude, longitude and name. The other map screens, ParksPointActivity and the other UseCarMapFragment, are moving to ActivityRouter.getService(), which returns a ServiceGateway. NewMainFragment gets go2bookCar from the same place. ParkMarkerManager is also being moved from the marker package to overlay. Keeping this file on the old names would leave it using a different lookup from its siblings, and once the old types are gone it would no longer compile.

The change is simple. I fix the imports and swap the lookup and the local variable's type. The null checks and the startNavigationDriver call stay exactly as they are, so a missing service still does nothing quietly. I'll keep the local name navigationDriver so the change stays small. I still need to confirm that ServiceGateway really declares startNavigationDriver with the same (activity, lat, lng, name) signature. A test should check that a click with a registered service passes park2's coordinates and name through, and that nothing happens when the service is null.